Many tests check toast messages by calling ShadowToast.showedCustomToast(text, android.R.id.message) directly. This repeats the same Robolectric detail in every test class, and each class carries its own import for it. A single shared way to assert that a toast with given text appeared would keep the tests readable and make the check easy to change in one place.

In IssueActivityTest, one test asserts "提交成功" after the submit closes the activity. Another asserts "请输入反馈内容" for blank input. Both call ShadowToast.showedCustomToast with android.R.id.message, as the other test classes do. That ties every test to the idea that the app shows a custom toast whose text sits in android.R.id.message. If that ever changes, each call site must be edited. I'll add a toasted(String) helper to the AppTest base class, which all these classes probably extend. The tests then call toasted("...") and drop their ShadowToast import. The helper should keep the current check for now, so it gives the same boolean as before. That way waitFor(() -> toasted(...)) in MatterAnalyseRecordTest keeps working as a polling predicate.

While I'm in these files, the small text() helpers duplicated in MyLightCubeActivityTest and MatterAnalyseRecordTest, and the static import of text in CompareResultActivityTest, also go. This probably means a shared text helper moves into AppTest too, but that still needs a look. The converted assertions should keep passing with the same message strings.